When location fails, the callback still gets whatever coordinates the location object happens to hold. If the object is null, it crashes instead. Callers should always get a clear "no location" signal (0, 0) when there is no valid fix, so they don't act on bogus positions.

Right now, in the branch where location mocking isn't set, the code logs and calls callback.onLocation with amapLocation.getLatitude() and getLongitude() before it looks at the error code. There are two problems with that. A failed fix passes along whatever coordinates the object holds, which could be stale or default values, and callers can't tell those apart from a real position. Also, the null check on amapLocation only comes after the getters are called, so a null result would throw before that guard runs.

My fix is to decide up front whether the fix is usable: the object is non-null and getErrorCode() is 0. If it is, I pass the real coordinates; otherwise I pass 0, 0, which callers probably already read as "no location." That still needs a look across the callers. I'm keeping the single callback invocation and the existing error-code logging after it. I'm not moving the callback into the success branch, because a failure should still notify the caller. A test should check three cases. A null location yields 0, 0 without throwing. A nonzero error code yields 0, 0. A success passes the actual coordinates through.